The pinch-to-zoom code in the camera preview keeps the distance between the two fingers in a field called zoomLevel on MediaCamera. That name suggests a camera zoom value, but the field holds finger spacing in pixels. Anyone reading the zoom logic is likely to misread what is being compared. The field should have a name that matches what it holds. A few other misleading names and stray constructs in the component should be tidied too, with no change in behaviour.

Today the touch handler stores the result of getFingerSpacing(event) into mediaCamera.zoomLevel on ACTION_POINTER_DOWN. On each ACTION_MOVE, when params.isZoomSupported(), it compares the new spacing against that field. It moves the zoom one step up, capped at maxZoom, or one step down, floored at 0, and then overwrites the field with the new spacing. The actual zoom value lives in the local zoom and is pushed through params.setZoom and ZoomChanged. So the field is purely a spacing baseline. MediaCamera's own doc comment already describes it as the spacing of a pinch's two fingers. Renaming it to fingerSpacing makes the comparisons read correctly. Adding a separate real zoom-level field would duplicate what the camera parameters already track, so a rename is the better fix.

The field is package-private, so every reference has to move together: the declaration in MediaCamera and the four uses here. I should search the package for any other reader of zoomLevel. While here, I'll drop the stray semicolon after the recordAudio block. I'll also give clearer names to buttonTimer in MediaCamera and to the constructor parameters in VideoRecordedNotifier and BitmapFileSaver. In BitmapFileSaver I'll remove the explicit close() inside try-with-resources, since the block already closes the stream. None of this should change behaviour. A test should pin down that a widening pinch raises zoom by one per move until maxZoom, that a narrowing one lowers it to 0, and that equal spacing leaves zoom unchanged.